In the action list screen, when locating the user fails, the position is invalid, or a network error occurs, the list's loading indicator never stops and stays spinning forever. Every failure path should end the loading state so the list is usable again.

Right now the location callbacks only move on when a valid position comes back: then mHandler gets GPS_OK, and that probably leads to the request that eventually ends loading on actionListView. On the other paths nothing resets the list. These are: a parsed position that fails StringUtils.isValidPosition, the else branch that only toasts "定位失败", the empty onNetworkError, and onLocatedFailed in the second locator callback, which only shows R.string.locate_failed. In each case the pull-to-refresh or loading state is left hanging.

I'll call onLoadEnd(actionListView) on each of those failure branches and keep the toasts as they are. I could instead send a failure message through mHandler, but calling onLoadEnd right in each branch is simpler and matches where the success path branches off. A test should simulate each failure (an invalid position, no position, a network error, a locate failure) and check that loading ends and the list can be refreshed again.